When the web page asks to record video and the user allows the camera but refuses the microphone, nothing explains what happened. The app should start no recording and show the toast "拒绝权限可能导致无法使用", so the user understands why capture did not open.

The test in WebBridgeTest already drives the web activity to ask for CAMERA and RECORD_AUDIO. It then passes request code 111 with both permissions granted and expects a MediaStore.ACTION_VIDEO_CAPTURE activity to start. The case where only one of them is granted is not covered. The handler probably checks only part of the results, or returns silently, so a refused microphone gives the user no feedback. The result handler needs to treat any denied entry as a refusal: start nothing and show the toast "拒绝权限可能导致无法使用". That string probably already exists elsewhere in the app, and it should be reused rather than worded anew.

The test should pin down two things. First, a mixed result of 0 and -1 gives exactly that toast. Second, the later full grant still launches video capture, which shows the refusal left no state behind that blocks a retry. Although the all-granted call runs afterwards, taking the next started activity does not prove the capture intent comes only from that call, since the next started activity is the earliest one still queued. Nothing checks that the refused call starts nothing before it.